The activities that restore a student's grade, book and stage from stored preferences still use the old preference accessors and the old session field names. Since the preference helper and the session class are being renamed across the app, these activities need to move to the new names so the project compiles and keeps restoring the saved grade and book.

Right now loadSettings in TrainingKnowledgeActivity reads the intent extras for fromWrongProblemActivity and the subject. It then copies BookCode, BookType, GradeCode, GradeName, GradeId and stage from preferences into UserSession through PrefsUtils.getString, storing the stage in a field called stage. The same accessors and fields are being renamed elsewhere. In the matching TrainingKnowledgeActivity2 and the grade listener, reads become PrefsUtils.getSetting, writes become saveSettings, the session's stage becomes stageName, and gradeInfo becomes selectedGrade. Leaving this file on the old names would break the build.

I will keep the same preference keys, including the lowercase "stage", because SettingInfoGradeItemListener still saves under "stage". Only the accessor and the field names change. The order of reads and the gradeCode log line stay as they are. I should check for any other callers of getString or of UserSession.stage and update them too. A test should store values under these keys, call loadSettings, and check that UserSession's bookCode, gradeCode, gradeName, gradeId and stageName match. That includes an empty stage when nothing is saved.